The wallet module is gaining new red-packet screens: a packet dialog, plus separate fragments for exclusive, person-to-person, pin (lucky draw) and single red packets. Their layouts use data binding, but the module's binding mapper does not know about them yet. Inflating any of these layouts through DataBindingUtil therefore returns no binding or fails with an unknown-layout error. Every one of the new layouts needs to resolve to its generated binding class, just as the existing wallet dialogs and fragments do, so the new red-packet flows can open and render.

Right now the mapper in the com.lanrafen.newpay module keeps three parallel registries. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal LAYOUT_* integer. The getDataBinder switch turns that integer and the view's root tag into a concrete *BindingImpl, and it throws IllegalArgumentException when the tag does not match. The sKeys map goes from the "layout/<name>_0" tag string back to the layout id. A layout that is missing from any of these cannot be inflated through data binding. None of the five new layouts are present: wallet_paper_packet_dialog, wallet_redpaper_exclusive_fragment, wallet_redpaper_p2p_fragment, wallet_redpaper_pin_fragment and wallet_redpaper_single_fragment.

What's needed is for each layout to be registered the same way its neighbours are. Each one gets an import of its BindingImpl class, a lookup entry, a switch case that checks the "_0" tag and constructs the Impl with (component, view), and an sKeys entry. I'll keep the error messages in the same "The tag for X is invalid. Received: " form. I could try to dispatch reflectively from the tag to avoid the boilerplate, but that would break from how the rest of the file works and from what the data binding tooling expects. Mirroring the existing pattern is the only sensible choice.

Ordering needs care. The entries sit alphabetically, so wallet_paper_packet_dialog goes before wallet_paperdetail_activity. The four redpaper fragments go between wallet_redpaper_dialog and wallet_redpaper_rank_dialog. Strictly, "single" sorts after "rank", but I'll keep the four fragments together in that spot in every registry so the three stay consistent with each other. The order in a map doesn't change behaviour. What matters is that each LAYOUT_* constant is unique, and that the switch covers every value the lookup can return.

Some things have to change outside these hunks. The LAYOUT_* constant declarations are probably near the top of this class. Each of the five needs a distinct int value, and the existing constants after them probably shift. The array size of INTERNAL_LAYOUT_ID_LOOKUP has to grow to match, or the SparseIntArray still works but the declared count goes stale. If the module's BR mapping is kept here too, any new binding variables these layouts declare have to show up there as well. Then the five layout XML files have to exist with a <layout> root, and so do the BindingImpl classes themselves. I still need to check whether the dialog and fragments declare variables that need BR ids.

For edge cases, a layout can have a landscape or other variant whose tag isn't "_0". For these new ones I'm only handling the default "_0" variant, consistent with every other entry here. If a variant appears later, the tag check throws, and the error message names the layout, which makes the mismatch easy to spot. Passing a null tag still hits the existing RuntimeException path at the top of getDataBinder, and nothing about that changes.

A test should inflate each of the five layouts through DataBindingUtil and assert that it gets back a non-null instance of the expected BindingImpl type. It should also check that getLayoutId with each "layout/..._0" string returns the right R.layout id. A negative case should feed a view with a wrong tag to the new cases and confirm the IllegalArgumentException message names the right layout.